The pill-chart trace config classes, starting with BrowserPageViewsConfig, rely on helpers and type names that are awkward or do not resolve cleanly. There is a util.ArrayUtils list helper, a binary-style QuerySource$Feature reference, lazy-initializer classes whose names contain dollar signs, and a collections call with an opaque name. These classes should be written with ordinary Kotlin standard-library collection calls and normal nested-type syntax, so they build and read cleanly. This matters because the configs are hard to follow and maintain. Tab labels, sort options, default sort and query wiring must behave exactly as before.

Right now BrowserPageViewsConfig builds tabLabels, sortOptions and secondarySortOptions with ArrayUtils.asList over array literals. It passes QuerySource$Feature.BROWSER_DETAIL to the super constructor, and it wraps three initializer objects in kotlin.a_2.b. Those objects are named BrowserEntityPageViewsConfig$pillListQueryObject$2, $defaultGroupBy$2 and $groupByQueryObject$2. For the non-SPA default sort it calls kotlin.collections.b.r0 on activeSortOptions. No comment says what that call should return. Each of these names either points at a helper the project should not depend on or is written in a form ordinary source cannot use well.

The fix is to use the names a reader expects. List construction becomes CollectionsKt.listOf on the same arrays. The nested enum becomes QuerySource.Feature, and the import becomes QuerySource itself. The r0 call becomes CollectionsKt.first, which says what the call returns. The initializer classes get plain names without dollar signs: BrowserEntityPageViewsConfigPillListQueryObject, BrowserEntityPageViewsConfigDefaultGroupBy and BrowserEntityPageViewsConfigGroupByQueryObject. Their constructor arguments stay the same: moshi and this, or just this for the group-by default.

I could also rework the lazy wrapper itself, since kotlin.a_2.b is an unclear name too. I'm leaving it alone here to keep the change a pure renaming with no behaviour risk. The constructor still hands this out before provider, templateName, activeSortOptions, defaultSort and the title regex are set. The existing comment warns that these objects must not read those fields during construction, and renaming them does not change that ordering.

Edge cases stay exactly where they are. In SPA mode activeSortOptions is the four-item sortOptions, and defaultSort is get(2), which is throughput. A list shorter than three would throw, as the comment says. In non-SPA mode it is the three-item secondary list, and first returns total_load_time. first throws on an empty list, and that can't happen with a literal three-element array. I need to confirm that listOf over an array gives the same kind of list as before, probably a fixed-size, array-backed list. Nothing here appears to add to or remove from tabLabels or the sort lists, but the callers still need a look to be sure none mutate them.

The sibling configs follow the same pattern and need the same treatment, including MobileHttpRequestsConfig, MobileHttpErrorsConfig and BrowserJsErrorsConfig. Their ArrayUtils calls, QuerySource$Feature references and dollar-named initializer classes change the same way. The renamed initializer classes must exist under the new names with constructors that match each call site. For instance, the mobile group-by query object takes only moshi. Once the last user is gone, the ArrayUtils import can go from each file. MobileHttpRequestsConfig also changes the third GroupBy argument for REQUEST_DOMAIN_GROUP_BY from 4 to false. I need to check that this matches the GroupBy constructor rather than assume it.

A test should pin down the observable values so the renaming provably changes nothing. BrowserPageViewsConfig's tabLabels should equal "Page views" then "Charts". With spaEnabled true, activeSortOptions should have four entries and defaultSort should have the key "throughput". With spaEnabled false it should have three entries and a default of "total_load_time". The super constructor should receive BrowserPageViewsConfig's own title, the name "BrowserPageViews", ProductFeatures.BROWSER and QuerySource.Feature.BROWSER_DETAIL. Building the config should not force the lazy pill-list, default-group-by or group-by query objects, so nothing reads fields before they are assigned. Similar checks for the sibling configs, such as tab label order and the static column lists, would keep them consistent.